The endpoint builders in the nested ApiEndpoints class of MediaUrlHelper can only be reached through the ApiEndpoints.INSTANCE singleton. Feed, Firebase and messaging code wants to call them directly on the class, for example ApiEndpoints.userFavoriteTeamsUrl() or ApiEndpoints.userNotificationTokenUrl(), and to read baseUrl, packageListUrl and programListUrl directly. Please make these available at class level. The URLs produced must not change, and configuration changes must still take effect on the next call, because callers rely on the exact paths, placeholders and fallback to the fixed base.

ApiEndpoints is a singleton in form. It has a private constructor and a public INSTANCE, and all its state sits in private static fields: baseUrl, channelsUrl, packageListUrl, programListUrl, the format strings and the fixed score and sports URLs. Its behaviour, though, lives in final instance methods. getApiBaseUrl reads AppPreferences.instance on every call and normalises the private API base so it ends in "/v4.3/", falling back to baseUrl when the setting is missing or blank. The build*Url methods join a configured or fixed base to a path. The device, package, user and feedback helpers append fixed paths to getApiBaseUrl. None of these methods touches per-instance state, so the instance is only a way in.

The need comes from how callers want to use the class. The Firebase topic synchronizer and the messaging service are being moved to ApiEndpoints.userFavoriteTeamsUrl() and ApiEndpoints.userNotificationTokenUrl(), written like calls on a Kotlin object. That only compiles if these are static members of the class. Some code also wants the three base and list URLs as plain fields and not through their getters.

One option is to keep the instance methods and have every caller write INSTANCE. That is the form callers are leaving, and it keeps a needless indirection. Another is to add static wrappers next to the instance methods, but that doubles the public surface for no gain. Since nothing depends on instance state, I am making every method static and dropping the redundant final. The private helpers orderInfoUrl and paymentGiftCodeUrl must become static as well, because the static builders call them. baseUrl, packageListUrl and programListUrl become public, and their getters stay so existing getter callers keep working. I am keeping INSTANCE and the private constructor, because other code may still refer to INSTANCE.

There is a knock-on effect. Kotlin does not let a Java static method be called through an instance expression, so every Kotlin caller of the form ApiEndpoints.INSTANCE.someUrl() has to switch to the class-level call. The two callers I know of are already being updated, but I still need to search the project for the rest. Java callers that go through INSTANCE probably still compile, with a warning, though it is worth tidying them too. Along the same lines, HtmlFormatter.format is becoming static with shorter overloads, and FeedFormatUtils is gaining the names the feed screens use.

Behaviour must not change, including the odd parts. With no configuration, buildAuthUrl and its siblings still produce a string that starts with "null". buildGiftCodeUrl still inserts the code without encoding it. userNotificationTokenUrl still returns a string with a %s placeholder for the caller to fill. buildProgramDetailsUrl and buildProgramIssuesUrl still use the fixed base and not the configured one. Because getApiBaseUrl still reads preferences on each call, going static keeps changes taking effect immediately. The public fields are final, so exposing them does not allow reassignment. channelsUrl, packageListUrl and programListUrl have no initialiser on their declarations, so they are probably set in a static initialiser, which does not change.

A test should call the methods statically and pin the strings they return. buildOrderInfoUrl(42) should end in "order/info/42". buildProgramDetailsUrl(7) should end in "/v4.3/programs/details/7", and buildProgramIssuesUrl(7) in "/v4.3/programs/7/issues". getApiBaseUrl should return baseUrl when the configured value is blank, should end in "/v4.3/" for a configured value, and should reflect a change in preferences between two calls. It should also check that baseUrl, packageListUrl and programListUrl equal what their getters return.